The night-shot capture screen has fallen behind the shared capture base class and no longer builds. The base has renamed its module and context fields, its rotation fields, its icon-rotation hook, its reset-after-failed-capture step and its preview surface, and the effect panel has changed too. Beyond compiling, a shot taken here must report its processing result back to this screen, as the other capture screens now do. The effect picker also needs this screen to react when a panel opens or closes, a night-shot option is picked, or the preview overlay is hidden or shown again.

Today this fragment is written against names the base no longer uses. It stores the module in `module` and passes `activity` to `CapturePreview` and `loadFromBytes`. It overrides `onPreviewScaled` and forwards the values to `controller.updateOrientation`. It fills the photo's rotation and angle from `cameraRotation` and `cameraAngle`, and calls `resetCapture(true, false)` when the picture bytes will not load. It hands `this.container` to `GestureHandler` and calls `controller.showStage` on resume. Each of these has to follow the base: `captureModule`, `context`, `rotateAllIcons`, `updateRotation`, `photoRotation`, `deviceRotation`, `stopCaptureFlow`, `previewSurface` and `setEffect`. `DecolorCaptureFragment` has made the same moves for the hook and the reset step, so I'm keeping the same shape here rather than adding local adapters that would only hide the drift.

The rotation mapping needs the most care. `params.rotation` should take `photoRotation` and `params.angle` should take `deviceRotation`. I'm inferring that from the names and from how the sibling screens read them, so I still want to confirm against the base that these fields mean what the old two did. In `rotateAllIcons` I keep the same order as before: the super call first, then the panel, then the preview if it exists. `preview.updateOrientation` keeps its name, because only the panel's method was renamed.

Two overrides lose their `@Override`: `buildPhotoParams` and `onSettingsChanged`. The base or interface probably no longer declares them, and keeping the annotation would break the build. `buildPhotoParams` is still called from inside this class when the picture arrives, and `onSettingsChanged` hands its settings to `setSettings`, so they stay as plain methods. Other callers of `onSettingsChanged` still need a look.

For the processing result, `DecolorCaptureFragment` now calls `setListener(this)` on the item and `setCallback(this)` on `ImageProcessManager`. Without those, this screen would never hear that its image finished. I set both right after `buildPhotoParams`, before the bytes are loaded. Decolor registers the manager callback only on success. Setting it when loading fails should be harmless here, because `stopCaptureFlow` then resets the capture and nothing is enqueued.

`EffectSelectPanel` now needs three things from this screen, and I'm adding a small protected method for each. The first is opening or closing a panel, which passes the panel, or null, to `setStateListener`, so it is told false like any other state listener when another panel or a tap takes over. The second is picking an effect, which replaces the settings with a new `CaptureSettings(effectType)` and restarts the overlay through `startPreview`. The third is showing or hiding the preview overlay by toggling `previewContainer` between VISIBLE and GONE. I still need to check that `setStateListener`, `previewContainer` and the `byte` constructor of `CaptureSettings` exist with those exact signatures, and that the panel's calls match the names I give these methods.

A test should pin down several things. `newInstance` stores the module in `captureModule`, and `onCreateView` records the current mode id as the previous mode. When the bytes fail to load, `stopCaptureFlow(true, false)` runs and nothing is enqueued. When they load, the request carries this fragment as its listener and the manager's callback is this fragment. The request's rotation and angle equal `photoRotation` and `deviceRotation`. `rotateAllIcons` reaches both the panel and an existing preview. Resume puts the panel back to `CaptureStage.DEFAULT`. Picking an effect replaces the settings and restarts the preview, and hiding the preview sets its container to GONE.